The methods that restore a computer player's saved state from XML have misleading names. Names like "loadRules", "setBidRecord", "setPlayRecord" and "setPlayCount" suggest game rules, bids and counters, but they actually write card status, per-viewer card-ownership chances and void answers. The names, and the Javadoc that refers to them, should describe what the methods really do so the loader code can be read and maintained.

ComputerStateXml rebuilds a computer player's state from a computerState element. It reads attributes and then pushes values into TarotGame through methods whose names do not match what they touch. loadRules copies booleans and ints into model fields such as suitLed and calledFool. setBidRecord writes model.cardState[suit][rank]. setPlayRecord writes model.cardChances[player][suit][rank][column]. setPlayCount writes model.voids[player][suit][rank]. The caller already calls its values cardStatusNames, probability, owner, coupeAnswers and partner, so the names at the call sites disagree with the setters. That makes it easy to mix up the arguments.

I'm renaming the methods rather than adding new aliases, so there is only one spelling of each. The new names are loadComputerState, setCardStatus, setCardChance and setVoid. I'm also renaming their parameters (status, viewer, owner, chance, player, answer) to match how the caller uses them. The method bodies and the order of the arguments stay the same, so behaviour should not change. The Javadoc link to TarotGame#loadRules has to follow the rename, or the docs will break. Any other callers of the old names elsewhere in the project still need to be checked. A round-trip test that loads a computerState and checks cardState, cardChances and voids would confirm that nothing moved.